The small triangle marker texture "sanjiao.png" is generated pure white, so it vanishes against light backgrounds and does not match the reddish accent colours used elsewhere in the UI. It should be drawn in a visible dark red tone that fits the interface, while keeping its current shape and size.

In the Textures class, each generated texture is described by a spec string: file name, a shape code, a hex colour, width and height, and optional label text. The "sanjiao.png" entry uses the "v" shape (a downward triangle, judging by the direction hints that use the same code) with colour ffffff at 20 by 14. Because the fill is pure white, the marker is barely visible on pale surfaces and looks out of place next to the red "new" badges (d03030). The fix is just the colour field: I am switching it to b53a2f, a muted red. That keeps the shape code, the dimensions and the entry's position in the table as they are.

I am not tinting it at draw time. Some call sites may already apply their own colour, so the plan is to check whether any of them multiply by a tint that would now darken it unexpectedly. The colour has six hex digits, like other opaque entries. A test should check that the generated texture's pixels come out as b53a2f at 20 by 14.